When the terms-of-service request fails, the presenter falls back to the default "en" language, but it then keeps "en" for good and never resets its failure counter after a final failure. A later retry therefore ignores the user's real platform language. Each new load should try the configured language first, using "en" only as that attempt's fallback.

Right now loadTermsOfService overwrites mPlatformCode with "en" whenever requestCount is above zero. The fallback is meant for one retry, but it changes the presenter's state for good, so the user's language is lost. On top of that, when the second request also fails, the error branch calls mView.showGenericError without resetting requestCount. Any later call, say when the user taps retry, still sees a nonzero count and goes straight to the fallback, or worse, counts on from a stale value. The field's comment only promises a reset after a success.

I'll pick the code for each request in a local variable: "en" when requestCount is above zero, otherwise mPlatformCode. The stored code is then never mutated. I'll also set requestCount back to 0 in the final-failure branch before showing the error, and update the field comment to match. Resetting in the failure branch is enough. Success handling presumably already resets the counter, and I need to check that. Tests should cover two things. After a full failure cycle, a new load requests the URL with the original platform code. The second attempt within one cycle uses "en".